BoxSetFacade leaks JDBC statements. Many query, insert, update and delete methods close their result sets but never close the Statement or PreparedStatement, and some early-return branches close nothing. Over a long session this exhausts database resources. Also, insertBoxSetMovies commits and rolls back a connection passed in by the caller, which breaks the caller's transaction, and it swallows SQL errors so callers never learn the insert failed. Finally, the image update path that inserts a missing image returns without committing, even when it owns the commit. All statements should be released on every path, and transaction control should stay with whoever owns the connection.

Going through BoxSetFacade, the pattern is the same almost everywhere. A statement or prepared statement is created, executed, its ResultSet is closed, and the method returns. The statement itself stays open. That applies to the collection loader near the top, the search method (including the branch that returns early when Integer.parseInt fails on a parameter), the insert that reads back the generated box set, both delete statements in the delete routine, the movie-association delete, the count query, the list query, the single-box-set lookup and the image lookup. Several else branches that return null or throw also leave the ResultSet open. With a pooled or embedded connection those open cursors pile up until the driver refuses to hand out more.

The smallest fix that matches the existing style is to call close() on the statement right after the ResultSet is closed, and to close both objects on every exit path: the null-returning branches, the else branch that throws "ERROR - Failed to retrieve boxSet on insert.", and the parse-failure return inside the search loop. I considered converting everything to try-with-resources. That would also cover paths where an exception escapes mid-method. But it restructures every method, and the file's other methods still use explicit close(). So I'm keeping explicit closes now and leaving a broader conversion for later. Exceptions thrown by execute() will still leak a statement. That is a known remaining gap, not something I'm fixing here.

The delete routine reuses the ps variable for two statements. The first must be closed before the variable is reassigned, otherwise the first handle is lost for good. The same care applies anywhere the variable gets overwritten.

The image update method has a quieter bug. When the lookup finds no existing row, it calls insertBoxSetImage with the same connection and returns. It skips the commit that the normal update path performs when commit is true. I'll close the statement there and commit under the same commit flag before returning, so both paths behave the same.

insertBoxSetMovies is the more serious problem. It always calls conn.commit(), and on failure it rolls back and swallows the exception. When a caller passes its own connection as part of a larger transaction, this method commits or rolls back work it doesn't own, and the caller carries on as if the movies were linked. I'll follow the pattern the other methods already use. A commitRqd flag is set only when the method opens its own connection via ConnectionFactory. Commit and rollback happen only in that case. After logging through GuiUtils.logError, the SQLException is rethrown. The signature already declares SQLException, so callers compile unchanged. They may now see exceptions they didn't see before, and each caller's handling still needs a look to confirm it copes.

For tests, I want to check that after each public method returns (normal result, null result, and the insert-failure throw), the statements it created are closed. A mock or wrapping Connection that tracks open statements would do this. For insertBoxSetMovies, I want to check that with a caller-supplied connection in a transaction, neither commit nor rollback is called, and a failing insert surfaces as a SQLException. With a null connection, the method should still commit on success. For the image update, the insert-when-missing branch should commit when commit is true and not otherwise.